DispatchTask runs one of several actions chosen by caseIndex, but index 0 is not handled. Its class doc says the browser session it names does not exist in the tree, so a task posted with index 0 does nothing. That session now exists, and index 0 should refresh the target browser session, just as the other indices call into their own targets.

Right now run() switches on caseIndex and begins at case 1, which calls updateSpaceInfo on a VideoDownloadFragment. Anything posted with index 0 falls through without acting, and the class comment explains this by saying the named browser session is nowhere in the tree. Now that BrowserSession is in com.opera.android.browser, case 0 can follow the pattern of the other cases: cast target to BrowserSession and call update(false). The call reads the static BrowserSession.preferences Lazy<SharedPreferences> into a local first. That read probably just forces the class to load or matches the original call order. The local itself is unused, and I keep the read so the call order stays as it is. That needs imports for SharedPreferences, Lazy and BrowserSession.

The doc comment has to drop the claim about index 0. I'm also making the note on index 3 more precise, since it refers to Lottie's private LottieTask.notifyListeners. A caller posting index 0 with a target that isn't a BrowserSession would hit a ClassCastException, the same contract every other case already has. A test should post a DispatchTask with index 0 and a BrowserSession target and assert that update runs with false.